When an account has no per-account rates loaded, the sell rate it returns is always one. Any currency conversion done through the account therefore comes out wrong instead of using the normal rates. Also, refreshing the config can race with readers that see a half-updated state. Both should give consistent, correct rates.

Right now getSellRateFromAccount returns BigDecimal.ONE whenever accountRate is null or its AmRate list is empty. Callers then convert at a one-to-one rate, which is quietly wrong for any real pair of currencies. The better fallback is the general rate, so I'll call getSellRate(currencyCode, otherCode, null) and let it do its usual lookup. I still need to check that getSellRate handles a null rate list by falling back to the shared rates rather than throwing. A test should cover accountRate being null and also an empty AmRate list, and in both cases expect the same result that getSellRate gives with no account rates, not one.

On the refresh path, configsJson is reassigned and currencyBeanCache is cleared as two separate steps. A reader running at the same moment can see the new configs alongside stale cached beans, or the reverse. I'll make configsJson volatile and do the assignment and the clear together inside synchronized (CurrencyManager.this), before the event is posted. For that to be fully consistent, getCurrencyBean probably needs to read and fill the cache under the same lock. That still needs a look.